The frame overlay layer still relies on a set of in-house helper packages (lazy, runtime, functions, numbers, reflect) for lazy values, function and property references, and float rounding. The neighbouring layers and views are moving onto the standard Kotlin runtime types for the same jobs. Mixing both makes the layer awkward to pass lazies and callbacks to, and keeps a parallel set of helpers alive. The frame layer should use the standard Kotlin runtime types for these jobs, as its neighbours are starting to. Its behaviour must not change: bitmap sizing, lazy transform settings and the property table.

Today the frame layer builds its transform settings with LazyFactory.create wrapped around a TransformProvider, and exposes the field as a LazyValue. Its three factories, for the frame rect, the frame texture and the draw program, extend FunctionReference and implement Action. TransformProvider extends runtime.Lambda. The static properties table is a PropertyReference array filled with PropertyRef entries for frameRect, frameTexture and frameDrawProgram. The frame bitmap sizing rounds the source rect's width and height with MathUtils.roundToInt. For the width it then takes the smaller of that value and half of RenderContext.maxTextureSize.

None of this does anything the Kotlin runtime doesn't already provide. OverlayLayer, EditorGroundView, BrushPaintLayer, FocusTool and the shared TransformSettingsProvider are switching to kotlin.Lazy and LazyKt.lazy, Function0, FunctionReferenceImpl, kotlin.jvm.internal.Lambda, PropertyReference1Impl, KProperty and MathKt.roundToInt. Leaving this layer on the old helpers would keep two incompatible Lazy and function types in the same hierarchy. The obvious move is a direct one-to-one mapping: LazyValue becomes Lazy, LazyFactory.create becomes LazyKt.lazy, Action becomes Function0, FunctionReference becomes FunctionReferenceImpl, PropertyRef becomes PropertyReference1Impl, PropertyReference becomes KProperty, and MathUtils becomes MathKt.

I'm not writing small adapters from the old types to the new ones, even though that would touch less code. Adapters would keep the old packages alive and add a layer of wrapping on every lazy access. The constructor shapes already line up with the Kotlin classes. The texture factory already calls super with arity 0, the receiver, the owner class, the name "LINEAR", a JVM signature and flags 0, which is the FunctionReferenceImpl form. The property entries already pass class, name, signature and flags in the PropertyReference1Impl order. So the bodies can stay put and only the types and imports move.

Some edge cases need checking. Function0 requires an invoke method returning Object. I need to confirm that each factory and TransformProvider overrides invoke, not some other name the old Action interface may have used. Otherwise they will not compile, or they will silently fall back to a default. The TransformProvider superclass constructor also needs to receive arity 0. LazyKt.lazy defaults to synchronized initialisation. I should check whether LazyFactory.create used the same mode, though a lock on first access of the transform settings is harmless either way. MathKt.roundToInt throws on NaN. Source width and height come from rect dimensions and should be finite, but I should verify that the old helper did not quietly map NaN to zero, because then an empty or broken rect would start to throw. Halves round the same way as Math.round.

Beyond this class, any caller that reads transformSettings as a LazyValue, or indexes properties as PropertyReference, has to move with it. The sibling classes are being converted in step, but other readers still need a look. Once nothing imports the old helper packages they can probably go. I'll check for leftover users before deleting them.

A test should check three things. The transformSettings lazy should return the TransformSettings from the state handler and return the same instance on repeat access. The properties array should hold the three names in the order the getValue calls expect. The bitmap width should still be min(round(width), maxTextureSize / 2): with the documented case, a 5000 px source and a max texture size of 8192 must still give a 4096 px bitmap, and a fractional width must round to the nearest integer.